The group drop-down for moving evidence offers two entry points that do the same thing: one taking a single evidence id and one taking any number. This duplicate API invites confusion. Callers should use the single varargs form, and the redundant wrapper should be dropped.

In GroupPopup, setEvidId(String) does nothing but forward to setEvidIds(String...), which already accepts a single id. The class comment even lists both as ways to give the evidence ids. Keeping both adds surface without any behaviour, so I'm removing setEvidId. I'm not deprecating it, because the callers are all in this project. The same cleanup is happening elsewhere: thin forwarding wrappers in ImageLoader, MediaHelper and EvidItemHelper are going too, and their callers are repointed at the underlying methods.

Callers have to change. The two detail screens, ScreenEvidDetailActivity and EvidDetailActivity, call setEvidId with one id. They switch to setEvidIds with that same id, which behaves identically through varargs. Any other caller in the project still needs a search, since a leftover will fail to compile. The class Javadoc should mention only setEvidIds. A test could check that setEvidIds with one id still moves that evidence and notifies the listener.